The Monea list window class does not build, so the app cannot be compiled or run with it. One local variable in the ListeMonea procedure is declared with a type name that does not resolve. In the row handlers of both the certified and the regular Monea repeated zones, the code that reads the current row's reference reaches the window's zone through calls that do not compile in this class. The window should build again and keep its behaviour: the list fills from the stored Monea list, and confirming on a row still passes that row's reference along.

In the ListeMonea procedure, vWD_moneaListe is declared with the type `n`. What that name is meant to be is unclear, but it is not a type this class can use. The variable is assigned a new WDTableauSimple and then takes its value from GWDCPCOL_MONEA.fWD_moneaListe(), so it only needs the shared base type. I will declare it as WDObjet, which matches how the rest of the file holds results such as vWD_ResultatModal2. I will leave the construction and setValeur call unchanged.

The other two problems are in the inner zone classes. In GWDZR_MONEA_CERTIFIE, the handler reads mWD_ATT_REFERENCE for the current row through `GWDZR_MONEA_CERTIFIE.this.outerWindow().mWD_ZR_MONEA`. In GWDZR_MONEA, the same read goes through `GWDZR_MONEA.this.getOuterWindow().mWD_ZR_MONEA`. These are two different accessor names for the same purpose, and neither of them compiles here. The ListeMonea procedure already reaches the zone as `GWDFFEN_MONEA_LISTE.this.mWD_ZR_MONEA`. I will use that same qualified-this form in both handlers. That avoids adding an accessor to either zone class just to hand back the enclosing window. It also only works if both zone classes are non-static inner classes of GWDFFEN_MONEA_LISTE, so I need to confirm that, and the existing qualified use suggests it.

Behaviour should not change. The attribute is still read against the same zone, so the second string passed to o.b is still the current row's reference. The opEgal(1, 0) checks are unchanged. fWD_moneaReset in the certified handler still receives the attribute objects themselves, not values already read for the row. The hidden-bytes string constants stay as they are. In the certified handler, the first string is an empty compacted string, and that stays too.

This fits the wider build repair under way, where other windows change declared types and swap indirect outer references for qualified this in the same way. A check should first confirm that the class compiles. Then it should open the Monea list and make sure the zone is filled from the stored list. Finally, a confirmation on a row of each zone should receive that row's reference, and in the certified zone an accepted confirmation should still call the reset with both attributes.